When a page video goes full screen, the toolbar is hidden and the web view's top margin is set to zero. When the user leaves full screen, the toolbar stays hidden and the margin stays at zero. The page then shows up under the status area and has no toolbar. Leaving full screen should bring back the toolbar and the web view's original top margin.

Entering full screen in FullScreenDelegate shows the custom view in landscape. A little later the delegate looks up topBar and the web view by R.id.web_view, hides the bar, and sets the web view's MarginLayoutParams topMargin to 0. The hide path detaches the custom view, calls customViewCallback.onCustomViewHidden() and forces portrait. Nothing reverses the toolbar or margin changes, so the page stays in its full-screen layout after exit. I could restore the margin from a fixed value such as the toolbar height, but the layout owns that value. So I'll save the existing topMargin into a field just before zeroing it, then write it back on exit and call requestLayout().

On exit I set topBar to VISIBLE if it isn't null, and restore the margin only if webView isn't null. Both may still be null if the user exits before the delayed step runs. In that case the saved margin also hasn't been captured yet, so I probably shouldn't write a default 0 over the real margin. That case still needs a look. The test should check that the margin is above zero before the delay, zero after it, and back to the same value with the toolbar visible after exit.